The inset code still uses a local Insets2 type for values from getInsets(...), including the animated insets updater's start and end insets. Callers should work with androidx.core.graphics.Insets directly, so inset values match the standard AndroidX type throughout.

Right now AnimatedInsetsUpdater reads startInsets.a.getInsets(type) and endInsets.a.getInsets(type) into Insets2 locals. It then interpolates by the remaining fraction, rounding by adding 0.5 before the int cast. PhotoViewerInsetsListener and MultiTaskHandler also hold getInsets(519) results as Insets2 and read top and bottom from them. The need is to settle on androidx.core.graphics.Insets as the one type these values use. The cleanest way is to import it and change the local declarations, with no conversion helper or wrapper kept beside the old type. Field access such as top and bottom, and the interpolation arithmetic, should stay the same.

Other work still needs a look. getInsets on the compat impl probably has to return androidx Insets for these assignments to compile. The builder's setInsets has to accept that type too. Any leftover Insets2 users across the project need updating, and perhaps Insets2 itself can go. A test should pin the interpolated values at fractions 0 and 1, and at a midpoint for rounding.